The dispatch code that refreshes a home-list section and shows the average-rating explainer relies on members that the launcher activity and the list adapter do not offer. It expects a binding object holding the rating comment view, an analytics field, and a global-position lookup on the adapter. As a result, these two dispatch paths cannot work. The intended behaviour should stay as it is: the section's first row is refreshed in the home list, and the explainer is tracked, then shown with the right comparison text and its slide-up and fade-in.

Two dispatch branches in DispatchTask are affected. The first maps position 0 of a section adapter to its row in the home list and notifies a change. It calls getGlobalPosition on homeAdapter and wraps the call in a try/catch, so a failure leaves the list untouched. The second casts its arguments to LauncherActivity and Statistics. It tracks REMINDERS_GUIDE_SHOW with "Guide" and "Avr rating explainer", chooses a comment string from ratingsAverage, makes the comment visible, and runs an in_from_bottom slide together with a fade from alpha 0 to 1 over config_longAnimTime. All of it goes through activity.binding.ratingComment and activity.analytics.

The cause is that these names do not match what the other side offers. homeAdapter is a DataBindAdapter from the recyclerviewmultipleviewtypesadapter library. That adapter maps a binder and a local position to a global row through getPosition(binder, position), so getGlobalPosition is the wrong name. LauncherActivity has no binding object for this view. The activity's tracker is probably exposed as eventTracker, which I still need to confirm on the activity before relying on it.

The code suggests a second option: introduce a view-binding class on LauncherActivity so that binding.ratingComment resolves. I'd rather not. Not every screen shows a rating, and a binding would tie the activity to one layout. Instead I'm giving LauncherActivity two plain public fields, homeAdapter as a DataBindAdapter and ratingComment as a TextView. Both are documented as present only on screens that show them, and the dispatch code reads them directly. On other screens they stay null. That means the screens that do show a rating must assign ratingComment, and the screen with the section list must assign homeAdapter. I still need to check those places and wire them up. The rating thresholds, string resources and animation sequence stay exactly as they are. Only the access path changes.

A test should check two things. First, notifying a section's change hits the row that getPosition returns for that binder's position 0. New binders such as BoxContentBinder report a count of 0 or 1, and that count affects the global offsets. Second, for sample averages such as 2.9, 3.5, 4.0 and 4.3, the comment shows below average, above average, pretty good and very rare respectively, ends up visible at alpha 1, and the guide event is tracked once.